On the home screen, tapping a banner in the slider only does something when the banner is marked as an entry point (isEnter "1"), which opens the photo upload screen. Any other banner does nothing when tapped. Tapping one of those should open that banner's detail page so users can read what it advertises.

In HomeActivity the slider's click handler checks bean.getIsEnter().equals("1") and in that case starts PhotoUploadActivity. There is no else branch, so every other banner swallows the tap. The detail screen for a banner probably already exists as BannerDetailActivity in the funnyMental package. What it needs to know is which banner was tapped, so I pass the banner's id. I use bean.getBid() under the extra key "bid", and I should check that BannerDetailActivity reads exactly that key. I keep the existing entry-banner behaviour as it is and only add the else branch, plus the import.

One edge case is that equals is called on getIsEnter(). If the server ever sends a null isEnter, that throws. I'm leaving that check unchanged here. A Robolectric test should tap a banner whose isEnter is not "1" and assert that the next started activity is BannerDetailActivity, carrying the right "bid". It should also assert that an entry banner still opens PhotoUploadActivity.